The colour picker test on the edit screen only checks that the dialog opens. Nothing confirms that tapping a swatch closes it, as the dialog promises. That behaviour should be covered through the visible dialog, because the picker's internal state is being made private.

Right now colourPickerOpensFromTheEditScreen clicks "Colours" and asserts that ShadowDialog.getLatestDialog() is showing. That is all it checks. I am tightening ColorPickerDialog so that COLORS is private and the stored color field is gone. StickerView's tags list, its frame paint and its last touch fields are also being hidden or dropped. So the test should not reach into any of that. It should drive the dialog the way a user would. ColorPickerDialog builds a GridLayout of swatches, and that grid is probably the dialog's content view. I find the first child under android.R.id.content, treat it as a ViewGroup, tap its first swatch with performClick, and assert that the dialog is no longer showing.

The test now leans on the grid being the first child of the content frame. If the dialog ever wraps the grid in another layout, the cast or the index will break, so I should check this against how ColorPickerDialog sets its content. I need to import ViewGroup. Dialog and assertFalse probably resolve already, but I still need to look. The test pins down that a swatch tap closes the picker. It does not check which colour reaches the listener.